The normal capture path and the reprocess path each carry their own identical block for letting capture handlers pick the output streams of a request. The block starts from a base stream list, offers the internal output streams to each handler, stops at the first failure and rejects an empty selection. Having it twice means any fix to the selection rules has to be made in both places, and the two copies can drift apart. The selection logic should live in one place and be shared by both paths, with no change in behaviour, log messages or failure handling.

Today `reprocessPicture()` and `onCapture()` each build a `TraceableOutputStreamList` from a base list. For reprocessing that base is the picture stream's info if there is one. For capture it is the picture stream's info. Each path then copies `internalOutputStreams` into an `ArrayList` of available streams and walks the `CaptureHandler` wrappers with `forEachWrapper`. A handler returning `OperationResult.FAILED` marks the result failed and stops the loop, because the lambda returns false. Afterwards each path treats a failure, or an empty selection, as an error. The only real differences are the base list, which handler callback is called (`onSelectCaptureStreams` or `onSelectReprocessCaptureStreams`) and what the caller does when it fails.

I want a private helper, `selectCaptureStreams`, that takes the base streams and a lambda. The lambda receives the handler plus the mutable available and selected lists and returns the handler's `OperationResult`. The helper returns the selected list, or null when a handler failed or nothing ended up selected. Returning null fits the Kotlin elvis style, so each caller can keep its own `?: run { ... }` error branch. `reprocessPicture()` keeps logging and returning false. `onCapture()` keeps logging, closing `captureActionHandle` with `FLAG_FAILED` and returning. I thought about passing a flag that picks the callback, but a lambda keeps the helper unaware of which hook exists and lets each caller capture its own `device` and `params`. I mark the helper `@AccessOnDependencyThread` like the code around it, since it touches `internalOutputStreams` and the wrappers.

Some edge cases need care. A null `pictureStream` in the reprocess path gives an empty base list, and handlers may still add streams. So emptiness has to be checked after the handlers run, not before. The helper does this with `takeIf`, applied after the loop. The helper now returns `List<OutputStreamInfo>` instead of the concrete `TraceableOutputStreamList`. Any later code in either caller that depends on the traceable type, such as checking what changed, still needs a look. If that code exists, the return type should become the concrete type. The lambda parameters are typed as `MutableList<OutputStreamInfo>`. I need to confirm that the handler methods accept those types, and that `TraceableOutputStreamList` is a `MutableList`, since it is passed as the selected list.

Nothing outside this class should need to change. The callbacks and their signatures stay the same, and the helper is private.

Tests should pin down a few cases for both capture and reprocess. With no handlers, only the picture stream is selected. A handler that adds a stream from the available list has that stream included. A handler returning FAILED stops later handlers from being called and makes the operation fail. If a handler clears the selection, the operation fails. A failed `onCapture` should still close the action handle with `FLAG_FAILED`.